The ranking screen's helper that closes the loading dialog still points at the old holder class and at old names for the screen's dialog and list-filling method, so it no longer fits the reworked ranking code. On success it should close the dialog; on failure it should show empty lists, then close it.

Right now the task takes the holder's activity and casts it to RankingActivity. In mode 0 it dismisses progressDialog if it is showing. In any other mode it first calls populateRankLists with an empty list and false, then dismisses the dialog. The holder it reads now comes from the callback package as an OkHttp Callback. That callback calls RankingActivity.displayData and creates this task with mode 1 on failure or mode 0 after success. So the screen's members are probably named dialog and displayData now, and the old names would break the build.

I only retarget the import and the two member names and keep the switch as it is. I could fold the dismissal into the callback, but this task is also posted with runOnUiThread, so keeping it separate is simpler. The isShowing guard still covers a dialog that is already closed. I still need to check for other references to core.ActivityHolder or progressDialog. A test should check two paths: a failed or non-2xx answer leaves both lists empty with the dialog gone, and success closes the dialog without clearing the lists that were filled.